The dictionary wrapper returns table statistics in an older structure, so callers cannot see the fields the newer statistics call provides. There is also no way from Java to list the record-engine data files in a directory. Callers need both so that management tools can show complete table statistics and browse a directory's data files.

Today getTableStatInfo in DBDictionary returns early with null when conObj is null. Otherwise it calls initialize(), fills a TABLESTAT2 through javadti.JPvGetTableStat, and returns it. Moving to TABLESTAT3 changes the declared return type, so every caller that stores the result as TABLESTAT2 has to be updated. I probably also need to check that the native JPvGetTableStat binding accepts and fills the new structure. Changing the return type is simpler than keeping a parallel method, and the connection-null and error handling stay as they are.

For the file list I follow the buffer pattern used elsewhere in the wrapper. I pass a byte buffer of MAX_LEN * 16 with its length in a one-element array to JPvGetBtrieveFileList. On any result other than P_OK I log at finer and throw a DTIException. Otherwise I convert the buffer with DTIUtils.getLocaleString and return the ";"-joined names, or "" when there are none. Unlike getTableStatInfo, this method does not guard against a null conObj, so a missing connection probably surfaces as a NullPointerException rather than null; that still needs a look. Tests should cover an empty directory giving "", several files joined by ";", and a failing return code raising DTIException.